Several identifiers in the travel query code are misspelled or misleading, which makes the code harder to read and review. The flag that marks the TrenHub query as done is spelled "TrehHub", and the constructor's listener parameter has a stray "o" prefix. Related classes have similar problems: a parameter that shadows its field and forces awkward qualified access, and a boolean named as if it meant "loading" when it really means "results shown". Rename these so the names match their meaning, with no change in behaviour.

In TravelQuerysController, the boolean that records whether the TrenHub tickets have been fetched is spelled flagTrehHub. It is set in two places, once on the cached path and once in the network callback before checkedQueryFinish, and it is read in the combined condition alongside flagMesasTren, flagBilletesTren and flagCoches. The typo hides the fact that it belongs to the same group as mViajesTRENHUB, so I am renaming it to flagTrenHub at all three sites. The constructor parameter oConsultaViajeListener becomes onConsultaViajeListener so it matches the mOnConsultaViajeListener field it is assigned to.

These are private renames, so nothing outside the class should depend on the names. Java parameter names do not affect callers either. The same cleanup applies elsewhere. In BorrarViajeRemoteBBDD, the borrarViaje parameter is named mRowViaje and shadows the field, which is why the code needs this.mRowViaje and BorrarViajeRemoteBBDD.this.mRowViaje inside the anonymous request. Renaming the parameter to rowViaje lets the plain field name be used everywhere and makes the comment about the shadowing unnecessary. In ResultViewPagerContainer, isLoading is set to true once results arrive and hides the loading view, which is the opposite of what the name says. resultsShown describes it correctly.

The risk is missing an occurrence. In particular, I have to check that no usage of the shadowed name in BorrarViajeRemoteBBDD still refers to the parameter where the field is meant. A successful compile catches most of this. Behaviour should be unchanged, so the existing flows are enough to check it: a query finish with cached and fetched TrenHub data, a trip deletion sending the same params, and the results view after it is recreated.